The screen fields on GameScreen carry names that do not match what they hold. The field called menuScreen holds the PlayScreen, shopScreen holds the MenuScreen, configScreen holds the ShopScreen, mapScreen holds the SaveManager, and battleScreen holds the ScriptEngine. Anyone reading mode switches, script commands, save code or tests is misled; for example, "shopScreen" actually opens the pause menu. Rename these public fields so each name matches its type, and update every user across the project, including the tests. Game behaviour must not change at all.

GameScreen keeps one public field for each sub-screen or service, but several names are swapped or wrong. The PlayScreen sits in menuScreen, the MenuScreen in shopScreen, the ShopScreen in configScreen, the SaveManager in mapScreen, and the ScriptEngine in battleScreen. The code runs correctly, but it reads badly. In setMode, case 5 assigns configScreen even though it opens the shop, and case 6 assigns shopScreen even though it opens the menu. The mode 2 branch tests previousView against menuScreen when it means "we came from the play screen". ScriptEngine reaches the world through screen.menuScreen.world. Tests check "items" on configScreen and "slotEmpty" on shopScreen. Every one of these needs a mental translation.

I will rename the fields after the types they hold: playScreen, menuScreen, saveManager, scriptEngine, and shopScreen. Wrapping them in getters would leave the misleading field names in place. Renaming the classes to match the old field names would only make the types wrong instead. So a plain field rename is the right fix. The one subtle part is that two names trade places. "menuScreen" now means the MenuScreen instead of the PlayScreen, and "shopScreen" now means the ShopScreen instead of the MenuScreen. A careless search-and-replace could point a reference at the wrong object and still compile. That happens wherever only Object is expected, as with Phone.field lookups by string. So each use site has to be checked by its meaning, not just by whether it compiles. For example, the left-soft-key handler in PlayScreen constructs a new MenuScreen and must store it in menuScreen. SaveTest's slotEmpty check must read from menuScreen. ScriptTest's items check must read from shopScreen.

Other places to update are the constructor allocations, the needsReload check on the title screen, the mode 2 re-entry logic, and the per-frame scriptEngine.runAll call. Outside this file, GameUtil uses the play screen for enterMap, load, and resetRoute, and the save manager for saving. ScriptEngine has many world lookups, and both test classes need updating. Other files probably reference these fields too and still need a search. The comment in the mode 2 branch also needs to say "play screen" instead of "menu".

Nothing about behaviour should change. The order of construction stays the same. Mode 5 and mode 6 keep their flags for enter hooks, exit hooks, and music, and mode 2 re-entry still resets state to 0. The existing ScriptTest and SaveTest should pass once updated. The reflective field reads are the real guard here: they fail or give wrong values if a swapped name points at the wrong screen. A full compile catches any typed references that were missed.